The order screen, the orders list and the order callbacks test order status against bare numbers such as 0, 1, 2, 3, 4, 5 and 7, in conditions, ranges and `when` branches. Nothing says which number means taken, waiting for the client, in progress, complete, canceled or deferred. That makes the code hard to read and easy to break when a check is edited. Give each status a readable name and use it everywhere the status is tested. Behaviour must stay exactly the same. Tidy the small redundancies and unclear local names in the order screen while doing this.

FragmentOrder branches on `shownOrder.status` in many places. The update runnable polls when the status is at most 3 or equals 7. The timer runnable picks its text for 1, 2 or 3 and keeps re-posting itself while the status is in 1..3. The cancel card title switches on 2 and 1. onResume chooses the map mode for 0 to 3. `isOrderShownActive` is `status < 4`. updateInfo handles price and feedback for 4 and 5, the gradient for 0..3 and 7, and the status text for every code. OrdersListAdapter, OrderInfoCallback and OrderActionCallback repeat the same numbers, and the comments explain them in prose ("status below 4", "status 0").

The fix is to declare the statuses once on `Order`: `STATUS_NEW` 0, `STATUS_TAKEN` 1, `STATUS_WAITING_FOR_CLIENT` 2, `STATUS_IN_PROGRESS` 3, `STATUS_COMPLETE` 4, `STATUS_CANCELED` 5 and `STATUS_DEFERRED` 7. Every comparison then uses these names. The values have to match what the server sends and what the current branches assume, so the Order class still needs a look to confirm where the field is defined and that it is an Int. I prefer constants to an enum. An enum would force a mapping step for values received from the server.

The ordering is the main edge case. `status in 1..3` becomes `STATUS_TAKEN..STATUS_IN_PROGRESS`. `<= 3` becomes `<= STATUS_IN_PROGRESS`, and `< 4` becomes `< STATUS_COMPLETE`. These only mean the same thing because the constants keep their numeric order. Deferred is 7, so it still falls outside `< STATUS_COMPLETE` and outside the 0..3 gradient range. That is exactly how it behaves now, and I am not changing it in this pass. Any code that is neither 0 to 5 nor 7 still goes to the `else` branches. The comments that name numbers get reworded to name the states.

While I'm in the fragment I'll remove some small noise. `rcptViewHolder` becomes `receiptHolder`, `getFeedbackLauncher` becomes `feedbackLauncher`, and `feedbackAvailableDate` becomes `feedbackDeadline`, since that value is the last moment feedback is allowed. The `as ViewGroup` cast in `beginDelayedTransition` goes, because the same root is already passed to a ConstraintSet `clone`, so it is probably typed as a layout already. The `statusAnimator != null` guard is redundant next to `?.cancel()`. The `totalWithDiscount` and `entranceInfo` aliases add nothing. The `if (...) true else false` for `displayCity` collapses to the condition itself. `fos.use` already closes the stream, so the `flush()` and `close()` after it are redundant. The offsets callback key "FragmentOrder" is used in onResume and again in onPause. It becomes a single `FRAGMENT_NAME` constant, so the add and remove keys cannot drift apart. In OrderActionCallback, `code != null && code == 1` is the same as `code == 1` for a nullable Int.

The other files need the same treatment. OrdersListAdapter's timer filter and its price branches switch to the names, and its `o` and `ll` locals become `order` and `itemBinding`. OrderInfoCallback's stop condition switches to complete or canceled. OrderActionCallback sets `STATUS_CANCELED` after a successful cancel. I also need a search for any remaining bare status literals elsewhere in the project.

Tests should fix each constant to its numeric value, because the server contract depends on it. For each status they should check that the status text, the map mode, the cancel title, and the visibility of the cancel and repeat buttons stay as they are now. They should check that the timer keeps ticking only for taken, waiting and in-progress orders. They should also check that polling stops for complete and canceled orders, and that a deferred order still counts as not active.